The codebase has several separate helper classes named RxFunctions under different packages (functions, functionsupport, helpers). They duplicate RxJava's own stock no-op consumers, actions and identity functions. This scatters equivalent helpers across the project. Callers should use RxJava's built-in helpers everywhere, so there is one consistent source.

In RoomServiceRefreshTask, the run method builds a LambdaObserver from the UserTimeClickListener consumer, RxFunctions.errorConsumer and RxFunctions.emptyAction, then stores it in roomService.socket so a later run can dispose it. Other call sites use the same kinds of helpers, some under other names and packages. These include ON_ERROR_MISSING, EMPTY_ACTION, IDENTITY, emptyConsumer and JustValue. RxJava's io.reactivex.internal.functions.Functions already provides ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer(), identity() and justFunction(). I am switching every caller to those rather than merging the local copies into one surviving RxFunctions class.

I need to check one thing about behaviour. Here errorConsumer becomes ON_ERROR_MISSING, and RxFunctions.errorConsumer probably behaved the same way, but its body is worth a look. The import has to change in each touched file, and the related Java and Kotlin files change alongside this one. A test should check that an error on this observable still reaches the same handler and that disposing roomService.socket still works.